Some editorial configurations lose fields when Android saves and restores them, for example after a configuration change or process death. An article loses its close-button setting and analytics source name. A static tab configuration loses its selected tab. A webview configuration loses whether it handles tab reselection. After restoration these come back as defaults, so screens behave differently from how they were configured. Every field of these configurations should survive parcelling intact.

Each of the three EditorialConfiguration subclasses already has properties that writeToParcel never writes. On the article configuration these are hasCloseButton and analyticsSourceName. On the static tab configuration it is selectedTabId, and on the webview configuration it is handlesTabReselection. The creators don't read them either, so the constructors fill them with defaults. The writer and reader have to stay symmetric, so I'll append each missing field at the end of the existing layout and read it back in the same place in the matching creator.

Appending keeps every earlier offset where it is. That matters for the static tab layout, where a comment says subtitle is written last, as the only difference from EditorialTabConfiguration. I'll update that comment to cover selectedTabId as well. hasCloseButton is nullable, so an int flag can't carry the null. I'll use writeValue and readValue with the EditorialConfiguration class loader, the same pattern analytics already uses. handlesTabReselection is a plain Boolean, so an int 0/1 matches javaScriptEnabled and zoomEnabled. The strings go through writeString and readString, which already handle null.

The test should take each configuration through a real Parcel using its own CREATOR, with data position reset before reading. It should check that the new fields come back. For the article it checks a non-default close button and source name. For tabs it sets a non-null selectedTabId, and for the webview it sets handlesTabReselection to true. Any field left out on either side would surface as a default and fail the assertion.